Several methods assign a result to a local variable only to return it on the next line. In PurchaseDetailActivity this happens in the two methods that decide whether the title's right button shows. It adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In PurchaseDetailActivity, the purchase-side check builds isShareable, isEditable, isCancelable and isStoppable from StateUtils. It then ORs them into isVisible and returns that. isShowTitleRightBtnByIntegrator does the same with isShareable and isCancel. The isVisible local is never used for anything else, so it is a redundant temporary. That is the usual "local variable is immediately returned" inspection. I'm handling the same pattern in a few other places at the same time: getEmptyView in ListFragment and PurchaseEntryListFragment, and the mp4 path builder in VideoCaptureView.

I keep the named booleans for each StateUtils call, because they document what each condition means. I don't inline everything into one long expression. Only the final temporary goes. The || evaluation order and short-circuiting stay as they are, and so do the StateUtils calls, so the result for any demandState is identical. Existing tests on button visibility per state should pass untouched. A test could pin down that each of the four purchase conditions alone makes the method true, and that both integrator conditions false make it false.